The connection manager has several lifecycle bugs. Deploying a connection factory to a JNDI location that is already bound is never reported as a conflict. A child application that only sees its parent's object at that location should still be allowed to bind there. On shutdown, the recovery resource manager is not unregistered for all transaction levels it may be registered for. A shared pool is released even when pooling is disabled. Changing the log writer applies stale settings. Each of these leaves resources or configuration in the wrong state, so each needs fixing.

The JNDI duplicate check never fires. It looks up `m_jndiLocation`, and if something is bound it throws an `InstantiationException`. But that throw sits inside a try whose `catch (Throwable t)` swallows everything, so the exception is discarded. I'll hold the lookup result in a variable and throw after the try. The try then only guards the lookups. Making the check live exposes a second problem. An application's context probably resolves names through its parent. A child would then see the parent's factory and refuse to deploy, though it is only shadowing it. So when a parent exists and the child's lookup returns the same object as the parent's, I treat the location as free. If the parent lookup itself throws, the catch leaves `testObj` holding whatever was found. That is the conservative outcome.

In teardown, `removeResourceManagerFactory` is called only when `m_transactionSupport` is 3. Level 2 probably registers a factory too, so I extend the condition to cover it. I still need to check the registration site to confirm both levels register. The shared pool is released whenever `sharedConnectionPoolDefinition` is non-null. The nearby comment says release pairs with `usePool` at creation, and with pooling disabled that pairing probably never happens. I'll release only when `connectionPoolDisabled` is false and destroy the private pool otherwise. The creation path still needs a look to confirm this pairing.

The method that walks `contexts` when there is no shared pool, or the shared pool is not in use, holds only the `contexts` lock. Other code that changes the pool could interleave with it. I'll take the `connectionPool` lock outside the `contexts` lock. The risk is deadlock. Every other place holding both locks must take them in the same order, pool first, and I need to check that before settling on it.

In the log writer setter, `setupLogging()` runs before `logPath` and `logWriter` are refreshed from `connectorPropertySet`. It therefore configures logging from the previous values. Calling it after those fields are stored fixes that.

Tests should cover:
- a second deployment to a bound location fails;
- a child deploying over its parent's binding succeeds;
- teardown at level 2 unregisters the factory;
- teardown with pooling disabled destroys the pool rather than releasing a shared one;
- after a log writer change, logging uses the new writer.